On the common-address picker, tapping the add-address header row is handled as if it were an address. Tapping a row while a pull-to-refresh is still loading picks from the wrong or emptied listing. A late reply can also mix stale rows into the new listing. Header taps should do nothing, and a row tapped mid-refresh should still return the address it shows.

Today onItemClick reads list.get(position - 1) with no check for position 0, so the header row's tap reaches into the list at index -1. A header refresh probably swaps in a new empty list before its reply comes back. So a row tapped in that window no longer matches the data the adapter shows. The handler's case 1 also takes any reply it gets and only completes the refresh spinners deep inside the success branch. I'll return early for position 0 and read rows from adapter.list, which is what the user actually sees. In the handler, each reply will come as a Pair of the list it was asked for and its JSON. If the first element is not the current list, the reply is dropped. Otherwise both the header and footer refresh are completed up front, so an empty or failed reply doesn't leave a spinner running.

The test checks that a tap at position 0 does not finish the activity. It then calls onHeaderRefresh and posts a tap at position 1. It waits for isFinishing and asserts that origin and StartPosition get the picked address.